The lambda bodies in this file, and in many composable lambdas elsewhere, cast their first argument to a composer type with the unclear name `r70`. Other files use `UiComposer`, `ComposeContext` or `ComposerImpl` for what looks like the same role. A reader cannot tell from the code that these are one concept. I want one readable, consistent name for the composer everywhere it is cast or used. Behaviour, call order and every flag and key passed must stay exactly as they are. This matters because the code is hard to follow and review today.

`ComposableLambdas.f` switches on a kind, and most of its branches begin the same way. In those branches it casts `obj` to `r70` and unboxes `obj2`. The inset cases (3, 0, 1 and 2) call `Z` with a fixed key, read insets through `LocalsAccess.current`, and return a `SidedInsets`. The remaining cases, from 7 to 28 plus the default, guard on `R(changed & 1, (changed & 3) != 2)`. When the guard passes they emit `FlowComposables.text` or `IconComposables.icon`, passing the composer through as an argument. The composer is the central object in all of this. Yet the cast names it `r70`, which tells a reader nothing.

That name is the core of the problem, and the wider inconsistency makes it worse. Sibling classes such as `ThreeWayInvoker`, `PhotoViewerContent`, `CropScreenContent` and `AnimatedPanel` also cast to `r70`. `CapturedAction` casts to `UiComposer`, `ReturnedFunction` to `ComposeContext`, and `SheetContentWrapper` to `ComposerImpl`. Nothing in the code links these names together, so each file reads as if it used a different kind of object. I want a single type named `Composer`, and I want every one of those casts to use it.

Java has no type alias, so a rename is the only way to give a type a clear name. An alternative would be a thin wrapper or an interface named `Composer` that delegates to `r70`. That adds an allocation or an indirection on a hot recomposition path, and it still leaves `r70` showing in signatures. Renaming the class itself keeps every call site a plain cast. In this file, the only visible change to each lambda body is then the local's declared type and the cast.

I am deliberately leaving the method names alone: `Z`, `R`, `p` and, in other files, `U` and `shouldExecute`. Renaming them is a separate, riskier job, and doing both at once would make review harder. For the same reason the numbered locals `composer2` through `composer27` stay as they are. The runtime behaviour has to be identical. The cast still throws if `obj` is the wrong type. The `((Integer) obj2).intValue()` unboxing still fails early on null. The `Z` keys stay the same, for example 163976305 and -1692324272. The trailing flag arguments 6, 0 and 262142 stay the same. The code comments about which low-bit patterns of `changed` skip the body stay accurate, since the condition does not change.

Other files have to change in step with this one. Every `implements qv0` and `rv0` lambda that casts to `r70` needs the same edit. So do the `Function2`, `ActionFunction2` and `Lambda2` variants that currently use the other three names. Any method whose parameter is declared as `r70`, probably including `FlowComposables.text`, `IconComposables.icon`, `LocalsAccess.current` and the `render*` helpers, also needs a look. If those are missed, the new casts will not type-check against them. I also need to check whether `UiComposer`, `ComposeContext` and `ComposerImpl` are really the same class as `r70` or only related types. Folding them together is correct only if they match.

A successful compile is the main check, because any missed reference becomes a type error. Beyond that, a test should confirm that behaviour is unchanged. For an inset case such as 3, it should check that `Z` receives 163976305 and that a `SidedInsets` is returned. For a text case such as 8, it should check that `R` receives `changed & 1` and `(changed & 3) != 2`. It should also check that the text call happens when `R` returns true and is skipped when it returns false. Finally, a null or non-Integer `obj2` should still throw before any composer call.